The view model lookup in the route content composables checks the lifecycle owner against a project-local `DefaultFactoryProvider` type instead of the real AndroidX default-factory interface. Owners that supply a default factory can then be wrongly rejected and reported, and the lookup returns null. The check should recognise the AndroidX interface the error message already names.

In `RouteContentLambda`, the remembered view model block for `ItemsViewModel` checks whether `lifecycleOwner` is an instance of `DefaultFactoryProvider`. If it is, the owner is cast and kept as `factoryOwner`; otherwise it is left null, which the comment says gets reported before the method returns null. The failure text elsewhere already says "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory". The check should test for that interface, `androidx.lifecycle.HasDefaultViewModelProviderFactory`, not a local type that real activities, fragments and nav back stack entries probably don't implement. I won't wrap or adapt the local type, because that keeps a parallel abstraction alive.

So I import the AndroidX interface, then change the declared type, the `instanceof` test and the cast together. The null branch stays as it is. The same pattern appears in the other-versions class and in the Kotlin routes that use `y87`, `DefaultFactoryOwner` or `DefaultFactoryProvider`, so those change the same way. Whether the local type can then be deleted still needs a look. A test should check that an owner implementing the AndroidX interface resolves a view model, and that any other owner takes the reported-null path.